In BaseActivity.onResume, the idle-timeout check uses the locals timeTestEnd and temp. These names do not say what the values hold. Rename them so the code reads plainly as "current time" and "time elapsed since the last operation". Behaviour must stay exactly the same.

onResume reads System.currentTimeMillis() into timeTestEnd. It subtracts CacheUtil.getInstance().getLastOperateTime() from that and stores the result in temp. When temp is greater than TIME_OUT, it calls clearGlobe(this) and then checks the "lock_state" preference to decide whether to go on to the lock screen. The name timeTestEnd reads like something from a timing experiment, and temp says nothing. Anyone following the timeout logic has to work out for themselves that one is "now" and the other is the idle duration. I am naming them now and elapsed. This is a pure rename, so it touches no comparison and no preference key, and the strict greater-than against TIME_OUT stays as it is.

The same naming cleanup goes on alongside in the home fragments, for mRUL, STime and b. There is no behaviour to test. A compile check and a quick look that every use of temp inside the block was updated are enough. If there is a timeout test, it should still show that an elapsed time exactly equal to TIME_OUT does not clear the session.